Form dialogs in the SDK are awkward to build. The common dialog only hands back a bare input box, so every caller, such as the account login, has to keep its own array of fields, check each one for blank input, show the "请输入…" prompt itself, and keep the open dialog in a static so it can close it later. I want the common dialog to manage its own inputs. Confirm should do nothing until every box is filled, with the prompt naming the missing field. Callers should be able to read each field's trimmed value by position, and cancel should still close freely.

Right now `CommonDialog` builds a vertical layout in this order: an 18sp title `TextView`, a 14sp content `TextView`, and the button row last. `d(hint)` creates an `EditText`, slots it in just before the button row, and returns it. The shared click listener passes every click straight to `OnCloseListener` with `v == confirm`. All the input logic therefore sits in `WyMiddle.showForm`. It keeps an `EditText[]`, trims each value, toasts "请输入" plus the hint through `w.a` when one is empty, and keeps the dialog in a static `form` so that later HTTP callbacks can dismiss it. Any other caller that wants a form would have to repeat all of this.

I'll move the rule into the dialog itself. It will keep a list of its fields. On confirm only, it walks that list, and the first field whose trimmed text is empty gets the toast "请输入" + `getHint()`; the listener is not called. Cancel skips the check, so a user can always back out. `d` no longer returns the view. Instead `e(i)` returns the trimmed text of the i-th field, so callers never touch `EditText`. Each new field goes in at index `fields.size()`, which puts the fields right after the single content text, in the order they were added and still ahead of the buttons.

With the content view now the only fixed child, I'll drop the custom title `TextView` and let `c` call `setTitle`. Whether the title then shows properly depends on the `wy_my_dialog` style, and that still needs a look. The size helper goes away too, so the content uses the default text size. Because whitespace counts as empty after the trim, a field of only spaces is also rejected.

On the caller side, `WyMiddle` drops `showForm` and the static `form` in favour of a small builder. The login listener receives the dialog as a parameter, dismisses that dialog, and reads its values with `e(0)`, `e(1)`. Other callers of the old form helper probably need the same change. Tests should check three things. Confirm with a blank field shows the toast "请输入" plus that field's hint and leaves the dialog open without calling back. Cancel calls back with `false` even when the fields are empty. Filled fields reach the server trimmed.